The chip click handlers in the home screen's nine tag lists name their lambda parameter `p1`. The name says nothing about what it holds: the clicked View, whose context is passed on to the item handler. This makes the nearly identical handlers harder to read and review. The same vague naming shows up elsewhere too, for example the `tooList` typo in the tool adapter and a status-bar colour held in a variable called `s`. The handlers should use clear, conventional parameter names. Click, long-press and colour behaviour must stay exactly as it is now.

In `HomeFragment` there are nine tag adapters, one for each of `mData1` through `mData9`. Each inflates `R.layout.item_gn`, finds the `Chip` at `R.id.chip` and sets its text to `mDataN.split(",")[position]`. It then attaches two listeners. The click listener calls `itemOnClick.item_N` with the clicked view's context and the entry text. The long-click listener returns false, so the long press is not consumed. Every one of these lambdas names its single parameter `p1`. That name carries no meaning; it is just the first positional parameter. Anyone reading the handler has to check the listener type to learn that `p1` is the View that was clicked.

What I want is the conventional Android name for a View in a click or long-click listener, which is `v`. It is short, readers recognise it at once, and it makes `v.getContext()` read naturally. The click lambdas cannot become method references, because they have to pass both the context and the split entry text to `item_N`. So a well-named lambda parameter is the right form. For the long-click lambdas the parameter is unused, but the lambda still needs one to match `OnLongClickListener`. Giving it the same name keeps the two listeners on each chip consistent.

The duplication across the nine adapters suggests folding them into one shared helper that takes the data string and the handler. That is a bigger structural change that touches how each adapter is built. I'm keeping this pass to naming only, so the behaviour is easy to check by reading and the change stays low risk. The same cleanup goes with it in two other places. In `ToolAdapter.setData`, the parameter `tooList` becomes `toolList`. The `list?.let` block there is redundant because `list` is a non-null val, so the body becomes a plain clear, addAll and `notifyDataSetChanged()`. In `ToolsMainActivity`, the variable `s` becomes `statusBarColor`; it is still passed to `ImmersionBar` unchanged, and it is still empty for unknown packages.

The one edge case that matters for the rename is name clashes. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. So I need to confirm that no `v` is declared in the enclosing `getView`-style method or the surrounding method that builds these adapters. If there is one, the file will not compile, and I'd have to pick another name. Since `position` and `mDataN` are only read inside the lambdas, their capture is unaffected. `v.getContext()` returns exactly what `p1.getContext()` did.

Nothing else should change. The split is still recomputed at click time, so the text passed to `item_N` still reflects the current `mDataN` when the click happens. The comment above the first adapter's click listener, saying that renaming an entry changes the value handed to `item_1`, stays accurate. Long presses still return false for all nine lists.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. For each list, clicking a chip should call the matching `item_N` with a context and the exact text at that position. A long click should report that it was not handled. For `ToolAdapter`, calling `setData` should replace the previous contents completely, and an empty list should leave the grid empty. For the status bar, each known package should still get its existing colour string.